The recommended-channel adapter and its item view, along with several comment and confirm dialogs, now expose their callbacks and data as Kotlin properties instead of Java-style setter methods. The channel management dialog still calls the old setters, so it no longer compiles. It needs to work against the property-based API while keeping channel selection and the shared selected list behaving as they do now.

ChannelManageDialogFragment wires firstLevelAdapter in two places. It calls setChannelSelectAction with a trailing lambda that forwards to onChannelSelectChanged, and it calls setAllSelectList(allSelectList). The adapter probably now declares channelSelectAction and allSelectList as Kotlin properties. Kotlin offers no synthetic setX accessor for a property declared in Kotlin, so both calls have to become plain assignments. Kotlin also won't SAM-convert a bare lambda assigned to a property whose type is a Java functional interface, so I wrap the lambda in the Action2 constructor and import com.tool.common.util.optional.Action2. The lambda body stays exactly the same. The other call sites on binding.dynamicMyChannelView still use their setters, and I leave them alone.

One subtle point is allSelectList. The comment above that line says the adapter receives the list itself, while the channel view gets a copy. Assigning the property has to keep that aliasing, with no defensive copy, or selections would stop reaching allSelectList. A test should confirm two things. Toggling a recommended channel should invoke onChannelSelectChanged with the right bean and flag. The adapter should also hold the same list instance as the fragment. Other callers of these classes are updated the same way elsewhere.